The subscription screen can't be built or trusted as it stands. It extends a base class named only `f`, configures the action bar through unclear one-letter calls, and binds its list view with an annotation that names no view. Nobody can tell what the action bar setup does, and the list may never be bound. The screen should use the standard support-library activity and action bar methods, and name its list view explicitly. It should then compile and show the custom, coloured action bar and the subscription list. The other screens and fragments are getting the same cleanup.

Today `SubscribeActivity` extends `android.support.v7.a.f` and holds the action bar in a variable typed `android.support.v7.a.a_2`. `setupActionBar` calls `a(R.layout.custom_action_bar)`, `a(false)`, `b(true)` and `a(new ColorDrawable(...))`. These overloads say nothing about which behaviour they set. `@BindView ListView mListView` has no id, so ButterKnife has no way to find the view. `ButterKnife.a(this)` is just as unclear.

I'll switch the base class to `AppCompatActivity` and the local type to `android.support.v7.app.ActionBar`. The calls map to `setCustomView`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setBackgroundDrawable`. That is the same mapping I'm applying in `SettingsActivity`, so the two screens stay consistent. The list gets `@BindView(R.id.listView)` and binding becomes `ButterKnife.bind(this)`. I'm keeping the null check on `getSupportActionBar()`, since a theme without an action bar should still skip the setup cleanly. The fragments get the same treatment: `EventBus.getDefault()`, the real `FragmentTransaction` calls, and explicit ids on every `@BindView`, `@BindString` and `@OnClick`.

Some things still need a look. `activity_subscribe` must actually contain a view with id `listView`, or the bind will fail at runtime. `ToolbarHelper.colorizeActionbar` should accept the `android.support.v7.app.ActionBar` type. A test should launch the activity with the normal theme. It should check that `mListView` is non-null and populated from the issue collection. It should also check that the action bar shows the custom layout with no default title, and that its background uses the configured nav colour.